The user-agent builder in com.google.firebase.p implements an in-package interface, i_2, whose single method is named a(). Code that expects the platform-info user-agent publisher type cannot use it, and its component is registered under that local type. It should be usable and registered as com.google.firebase.platforminfo.UserAgentPublisher, with the method named getUserAgent().

Right now c implements i_2 and overrides a(), which returns the user-agent string built from every f_2 in the container, plus the entries from d on each call. When d.b() is empty, it returns the cached string unchanged, with no trailing space. The static b() builds a Component keyed on i_2.class with a set dependency on f_2 and the factory from com.google.firebase.p.b.b(). access$600 is typed to return i_2. Because of this, anything that asks the container for UserAgentPublisher never finds this component. I switch the implemented type, the Component generic and builder key, and the access$600 return type to the fully qualified UserAgentPublisher, and rename the override to getUserAgent(). I keep the same-package f_2 and d helpers, because the platforminfo equivalents are package-private and cannot be reached from here.

The string-building logic does not change. Callers of i_2.a() on this class, including the factory in b, probably need to be checked, and i_2 may become unused. A test should fetch UserAgentPublisher from a container that holds some f_2 entries. It should assert the expected string, and also that there is no trailing space when d is empty.